Java callers of ExternalBluetoothSettingsPage cannot reach its state and helpers cleanly. The hotspot toggle code on the Java side touches failure, receiverFailure, restartTried and starting as plain static fields, and calls background and gate as statics. Today those are Kotlin object properties and member functions, and gate is internal, so Java sees only the mangled gate$common_release name. I want these members usable from Java as ordinary static fields and methods, so the Java settings code reads and compiles naturally.

ExternalBluetoothSettingsPage is a Kotlin object, so its vars compile to private fields behind getters and setters on INSTANCE. Its functions are instance methods on INSTANCE too. gate is marked internal, which gives it a mangled JVM name that Java has to call as gate$common_release. The Java toggle class writes ExternalBluetoothSettingsPage.failure, receiverFailure and restartTried directly. It also calls background(...) and gate(...) statically. That only works if those members exist as real statics. I'll add @JvmField to failure, receiverFailure, restartTried and starting, and @JvmStatic to background, gate and switchOn. I'll also drop internal from gate so its JVM name is just gate.

I could make every var a @JvmField, or route Java through INSTANCE and the accessors. I'd rather limit the annotations to the members Java needs. The other vars (busy, draftName, shown and so on) stay as they are, and so does the failed map. @JvmField is fine on these because they are plain mutable vars with no custom accessors. Making gate public widens its visibility beyond the module, which I accept for a clean Java name. While I'm in the Java callers, I'll also swap the $-style nested and lambda class names for the dotted forms and the named classes they now use. A test can be a compile check: the Java toggle code must build against ExternalBluetoothSettingsPage.gate and direct field access. Kotlin callers must keep working without change.